The screen and request tasks are hard to follow because the same ideas go by different names. Some tasks implement one interface with `run()`, others use `call()` or `execute()`. The activity, API client and JSON helpers also have overlapping names, such as `objectOf` versus `toObject`. The problem-record task still uses the old names.

I want every task behind the one shared callable interface with a single entry method. I want one consistent set of names for the activity, client and JSON helpers. Every kind must behave exactly as it does today. This matters so tasks can be passed around and dispatched uniformly.

`ProblemTask` currently implements `TaskAction` and exposes `run()`. It switches on `kind` and does one of a few things for each value. It pushes another `ProblemTask` or `BillingActionTask` as a screen through `pushScreen`, or navigates to a titled screen through the static `MainActivity.navigateTo`. Some kinds fire a request through `runRequest` with an `ActivityActionHandler`. Others call `getApi().postJson` or `PelreRioClient.get2` directly. It also builds small JSON bodies with `JsonUtils.objectOf` and shows a delete confirmation through an `AlertDialogBuilder`.

Other tasks in the project already implement `Callable2`, but not always with the same method name. `TaskRunner2` implements it with `execute()`, and `ActionCallable` implements it with `call()`. The result is several parallel ways of saying "run this task", and callers probably have to know which one they hold.

I'll move `ProblemTask` onto `Callable2` with the single entry method `invoke()`, the same as the sibling tasks. I prefer that to keeping `TaskAction` and adapting between the two. An adapter would keep both shapes alive, and the other tasks are converging on `Callable2` anyway.

Alongside that, I'll switch to the unified names:
- `navigateTo` becomes `showScreen`.
- `pushScreen` becomes `openScreen`.
- `getApi` becomes `api`.
- `runRequest` becomes `runAsync`.
- `openUrl` becomes `openLink`.
- `postJson` becomes `sendJson`.
- `objectOf` becomes `jsonOf`.
- `PelreRioClient.get2` becomes `ApiClient.getWithDefaults`, called with the same path, null params and trailing 6.

For the dialog in kind 20, I'll use the platform `AlertDialog.Builder` directly, which needs the `android.app.AlertDialog` import. Before dropping `AlertDialogBuilder`, I still need to check that it added nothing beyond the platform builder.

Behaviour has to stay identical kind by kind. Kinds outside 0–28 still fall to the default branch, and kind 25 still reaches it by pushing kind 29. The "version" lookup in kind 2 still uses `JSONObject.get`, so a payload without it still throws. Kind 11 still pushes nothing when `buildAddAction` returns null. Kinds 6 and 7 still return the fetched object rather than the unit value. Kinds 24 and 27 still send an empty JSON body with "POST". The Cyrillic titles and messages are untouched.

The renamed activity, client and JSON methods must exist under the new names before this compiles. That probably means `MainActivity`, `ApiClient` and `JsonUtils` change in step. Every place that invoked a `ProblemTask` through `run()` must switch to `invoke()`. That includes wherever `openScreen` and `runAsync` accept a task, and they presumably take a `Callable2` now. Other `TaskAction` implementers such as `MainActivityTask` move across too. I'll look for any remaining `TaskAction` users before deciding whether the interface can go.

A test should pin down the dispatch for each kind:
- Kinds 4, 12–16, 18, 23 and 25 open a screen with the expected target kind.
- Kinds 10 and 22 run kinds 6 and 27 asynchronously with handlers 20 and 24.
- Kinds 6, 7, 24 and 27 hit the same paths and methods as before.
- Kind 20 shows a dialog with the same message and button labels, and the delete listener is attached only to the positive button.
- Kind 2 without "version" still fails.
- Kind 29 lands in the default branch.